The signup screen's code is hard to read and carries leftover noise. Every view lookup casts the result of findViewById even though the framework already returns the right type. The signup request to the server is built through a pile of nested casts on Ion's internal builder types, which forces an extra builder import and hides a plain header-plus-parameters POST. I want this cleaned up so the code reads like ordinary Android and Ion usage. Behaviour must not change: same endpoint, same header, same body parameters, same callback handling of success and failure.

Right now the activity's setup assigns each field (userNameInput, firstNameInput, through signupButton and loginLink) with an explicit cast on findViewById. With the generic findViewById available on AppCompatActivity, the return type is inferred from the field's declared type, so the casts are pure noise. Dropping them changes nothing at runtime, as long as each field's declared type still matches the view in the layout. That is exactly the guarantee the casts gave before, so a mismatch would fail the same way either way.

The network call is the uglier part. It stores Ion.with(getApplicationContext()) in a LoadBuilder variable typed on Builders.Any.B. It calls load on that builder and throws away the return value. Then it re-casts the original builder variable to Builders.Any.B, and then casts the setHeader result to Builders.Any.B and the setBodyParameters result to Builders.Any.U, to reach setHeader, setBodyParameters and asJsonObject. That only works because Ion returns the same builder instance from load, which is fragile and unreadable. The fluent chain does the job directly: with, then load with "POST" and the makeup_json.php URL, then setHeader("bolton", getString(R.string.colour)), then setBodyParameters(params), then asJsonObject. Each step's return type carries the next method, so no casts and no LoadBuilder import are needed. I prefer this to keeping the variable and just fixing the types. The intermediate variable serves no purpose, and chaining is how Ion is meant to be used.

The FutureCallback body stays as is. Its comment notes that it runs on both success and failure, with e non-null on error, and that contract doesn't depend on how the request is built. The params map, including the appname entry from getPackageName(), is passed unchanged.

Related cleanup fits alongside this: other screens carry the same redundant findViewById casts and bare SDK level numbers that could use the VERSION_CODES names. Those are cosmetic too. For verification, it's enough to compile, launch the signup screen, confirm the views bind, and check that a signup request still reaches the server with the header and form fields intact.